The cart's confirmation prompts do not compile against the shared dialog helpers. They configure the dialog builder inside a block that uses the builder as its receiver, and they call `createConfirmationDialog` and `addDismissButton`. Today the message-dialog helper hands the builder in as a plain parameter, and neither name exists. Cart confirmations should build and show again.

Today `createMessageDialog` takes an optional `init` of type `(AlertDialog.Builder) -> Unit`. It builds the dialog inside `apply` with the app's alert style and sets the message there, and probably passes the builder to `init` inside that same block. So callers have to write `it.setOkButton()`. The cart writes its blocks with the builder as receiver. I could add an overload that takes a receiver lambda, but then a trailing lambda would match either overload, which is ambiguous. So I'm changing the parameter type to `AlertDialog.Builder.() -> Unit`. That breaks callers that use `it`. `DialogFactory.buildAlertDialog` needs to become `setOkButton()`, and any other callers of `createMessageDialog` still need a look.

On top of that I'm adding two thin wrappers. `createConfirmationDialog` takes a title argument, though it may be null, and requires `init`. It always passes cancelable as true. `addDismissButton` simply calls `setCancelButton()` with no listener, so the negative button just closes the dialog. Tests should check three things: the receiver block actually runs against the builder, the dismiss button uses the `cancel_caps` label, and confirmation dialogs stay cancelable.